Several UI tests each define their own identical private helper that repeatedly idles the main looper, sleeping between rounds so background io threads get real time, until a condition holds or a bound is reached. These copies live in the availability fragment, guest-picker, rate-code and date-search tests. Having the same polling logic pasted four times means any fix to its bound or sleep has to be repeated everywhere. The tests should share one helper from the test host so the behaviour stays consistent.

Right now each of these test classes carries a private static idleUntil taking a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass calls AppHost.idle(), sleeps 50 ms, and turns an InterruptedException into an AssertionError. The copies are word-for-word the same, with the same doc comment. The tests use it after clicks and launches, to wait for the backend's hotels to show, for a fragment to hide or show, for view holders to bind, for the stored booking to update, and for the activity to finish.

The obvious home is AppHost, since the loop already delegates to AppHost.idle() and every one of these tests already imports AppHost. I'll move it there as a public static idleUntil with the same bound, sleep and interrupt handling, calling idle() directly. A base test class would also work, but these classes don't share a superclass, and AppHost is already the shared utility. I'll write the parameter as a fully qualified java.util.function.BooleanSupplier so AppHost doesn't need another import.

Then each test drops its private copy and its BooleanSupplier import and calls AppHost.idleUntil instead. Method references like activity::isFinishing still fit the parameter type. The helper still returns quietly when the bound runs out, so the assertTrue or assertEquals after each call stays as the real check. Other test files may have their own copies too and would probably need the same cleanup. No new test is needed: the existing tests exercise the shared helper, and they should behave exactly as before.